The coupon list screen crashes when the price field holds text that is not a number, such as a lone "." or "1.2.3". Typing something like that and submitting should show the same "请输入价格" prompt as an empty field, not crash the app.

Right now the submit handler checks binding.edMessage for emptiness with TextUtils.isEmpty. It then calls Double.parseDouble directly on the text to compare against 0. Any non-empty string that fails to parse throws NumberFormatException. Nothing catches it, so the app crashes. The input type probably limits the keyboard to digits and dots, but that still lets a bare "." or repeated dots through.

I want a small static helper that wraps parseDouble and returns Double.NaN on failure. The check chain can then treat NaN as "please enter a price" and return early, before the zero check. I prefer this to wrapping the whole click handler in try/catch, because it keeps each validation message distinct. I also prefer it to a regex, which would drift from what parseDouble actually accepts. Using NaN as the sentinel fits, because a real price never parses to NaN. Parsing twice is cheap.

A test should cover several inputs:
- "." should show the enter-price toast and not crash.
- "0" and "0.0" should still show "价格不能为0!".
- A valid price should go on to the category check.